The Twitter connect screen still makes its backend request through the project's own network call wrapper (ApiCall, ApiCallback, ApiResponse). Other screens are moving to Retrofit's Call, Callback and Response types. The screen should use those types too, so the API layer has one consistent request and response model. Behaviour must not change. A failed connect still logs the server message and shows the parsed error, or the generic "oops" text when the error has none. A transport failure is still only logged, and the screen still closes afterward.

Right now the connect flow builds a token from the auth token's `c` and `d` fields joined by a pipe. It calls `restApi.connectToSocialNetwork` with the Twitter user id as a decimal string and enqueues an `ApiCallback<Void>`. When the response is not successful, it logs `response.a.q`, hands the response to `ServiceLocator.parseError`, and shows either the parsed message or `R.string.oops_error`. Both paths then fall through to finish. `onFailure` only logs. The screen depends on the wrapper types, and it reaches the raw HTTP message through the unclear field chain `a.q`.

The API interface probably now returns `retrofit2.Call`, as the other activities in this migration suggest. So I swap the imports and the anonymous callback's generic signatures to `Call`, `Callback` and `Response`. The field chain becomes `response.raw().message()`, which reads the status message from the underlying HTTP response. I am assuming `a.q` meant that message, and it is worth confirming. The rest of the callback body stays as it is. `isSuccessful()` keeps its name, and `Response<Void>` carries no body to read, so the `.body()` change other screens need does not come up here.

One thing still needs a look: `ServiceLocator.parseError` must accept a Retrofit `Response` and not only the old wrapper type, or this won't compile. A test should pin down three cases. An error response with a parseable error body shows that message. One with no parseable body shows the oops string. A thrown failure shows nothing. In all three the activity finishes.